The lesson-block DAO implementation calls the Room runtime, the SQLite support statement API and Kotlin's coroutine types through short, unclear names such as h_2, k_2, m_2, f_2, d0_2 and d_2. Method calls are just as opaque: a0, I0, k0, x, N, j. Nobody can tell at a glance what gets bound, executed or released, which makes the persistence code hard to review and maintain. I want this DAO to use the real Room, SQLite and Kotlin names, like its sibling DAOs and the database class, while its behaviour stays exactly as it is.

Right now FitnessActionLessonBlockDao_Impl builds its insertion adapter as an anonymous h_2 subclass. Its bind method takes a k_2 statement and calls a0, I0, k0, x and N on it. insertOrReplace wraps a transaction in a Callable returning d0_2.a and hands it to f_2.b. get acquires a query through m_2.g, gets a cancellation signal from c_2.a, and runs through f_2.a. Inside, it opens a cursor with c_2.c, resolves columns with b_2.e, converts blobs to UUIDs with s3.h_2.a, and finally calls j on the statement. None of these names say what they do. The only way to read the file is to keep a private mapping in your head.

From the way each call is used, the mapping is clear. a0 takes the rowid and position longs. N takes the primitive power, cadence and heart-rate doubles. x takes the converter strings. k0 takes the UUID bytes. I0 is the null branch. So these are bindLong, bindDouble, bindString, bindBlob and bindNull on SupportSQLiteStatement. h_2 is EntityInsertionAdapter, m_2.g is RoomSQLiteQuery.acquire and j is release. c_2 is DBUtil, with createCancellationSignal and query, and b_2.e is CursorUtil.getColumnIndexOrThrow. s3.h_2's b and a are UUIDUtil's convertUUIDToByte and convertByteToUUID. d0_2 is Unit, with d0_2.a as Unit.INSTANCE, and d_2 is Continuation. f_2.b and f_2.a are the two CoroutinesRoom.execute overloads, one without and one with a cancellation signal. Under the real names they share one method name and differ only by argument count.

One detail explains an odd spot in the current file. The UUID helper is written fully qualified as s3.h_2 because the imported q3.h_2 already takes the simple name h_2. Once the adapter is EntityInsertionAdapter and the helper is UUIDUtil, that clash disappears and the UUID helper can be imported like everything else.

I considered keeping the short names and adding comments or thin wrappers. That would leave this file inconsistent with the sample DAO and UserDatabase_Impl, which are moving to the same real names in the same step. Another DAO already calls DBUtil.query and SupportSQLiteStatement directly. A plain rename keeps the generated shape intact, so later regeneration or comparison with sibling DAOs stays trivial. It also adds no runtime indirection.

Behaviour has to stay exactly as it is, so I check the edge paths. Null UUIDs and null converter output still go to bindNull. The six limit doubles are still always bound. The insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction. The cursor is still closed and the statement released in the finally block, even if reading a row throws. The result list is still presized and is empty rather than null when there are no rows. The public signatures only change their spelling of Continuation and Unit. The FitnessActionLessonBlockDao interface probably already uses those types, but I'll confirm it compiles against the same types. The imports must point at androidx.room, androidx.room.util, androidx.sqlite.db and kotlin, and the project needs those libraries on the classpath under these names.

A test should pin down round-trip behaviour against a real in-memory database. Insert several blocks out of order and read them back by user and action UUID. Check that they come back sorted by position, with the UUIDs, duration, type, zone and all six limits intact. Insert again with a clashing rowid and check that it replaces the row. Insert with rowid 0 and check that a fresh rowid is assigned. Finally, query for an unknown pair and check that the result is an empty list.